Starting the media service with nothing to play crashes the app. A request that is empty or holds only unpurchased premium items, with an empty play queue, still promises a foreground service, but no playback notification ever appears. Start the foreground service only when something will actually play, and otherwise start it normally.

Right now `start` stores the pending request and always calls `ContextCompat.startForegroundService`. The notification that fulfils the foreground promise only comes from playback. `onStartCommand` drops premium items that are not purchased and calls `PlayQueue.playNow` only if something is left. So with a null request, an empty list, or only locked premium items, and an empty queue, nothing posts the notification. Android then probably kills the app for not calling startForeground in time.

I'll move the premium filter into a shared helper in the companion, so `start` and `onStartCommand` can't disagree about what counts as playable. In `start`, I'll use the foreground path when the filtered items are non-empty or `PlayQueue.getQueue()` already holds something that could resume. Otherwise I'll fall back to `context.startService`. Posting a placeholder notification would also avoid the crash, but showing a notification with nothing playing is wrong. Tests should cover four cases: a null request with an empty queue, and a request with only unpurchased premium items, both start without the foreground promise. A purchased or free item, and a null request with a non-empty queue, both take the foreground path.